The profile screen's avatar picker only reacts to a result whose request code equals a bare literal 188. Nothing in the code ties that number to the image picker library. The check should clearly follow the picker's own request code, so the two cannot quietly drift apart.

In UserInfoAct.onActivityResult, a RESULT_OK result with non-null data reaches a when on requestCode. Only the literal 188 is handled: it pulls the picks with PictureSelector.obtainSelectorList and uploads the first one. The comment says 188 is what PictureSelectorUtil.selectPic asks with. That holds only while selectPic keeps using the library's default request code. Nothing in the code ties the two together, and a reader cannot tell where 188 comes from.

I'll match against the PictureSelector library's PictureConfig.CHOOSE_REQUEST and import PictureConfig. I could add a private constant in the activity instead, but that would just be a second copy of the number. I still need to check that selectPic really launches with the library default, not its own literal, and that CHOOSE_REQUEST equals 188. If both hold, behaviour stays the same. A test should show that picking an avatar still starts the upload, and that other request codes, non-OK results and null data are still ignored.